The suggestion strip keeps a flag for the acc panel that is named as if it records a dismissal, yet it is true exactly when the panel is visible. Its public getter and setter carry the same misleading names, as does the Javadoc on isAccActive. Anyone reading or calling this code gets the meaning backwards and could write an inverted condition. I want the flag, its accessors and the comments to say what the value really means, which is that the panel is shown. Runtime behaviour must stay exactly the same.

Right now, when both acc parents exist, the layout code sets accDismissed to candidates.isAccActive() && !KPTConstants.accSuppressed. It then uses that value to choose VISIBLE or GONE for accParentRtl or accParentLtr, depending on rtl. In the touch listener, a touch strictly inside the head's bounds sets the flag to false and queues message 1 with a zero delay. isAccActive() returns the flag ANDed with the candidate view's acc state and accEnabled. In every use, true means the panel is on screen and false means it is hidden or was just tapped away. The name says the opposite, and that mismatch is the whole problem.

I could keep a "dismissed" name and invert the stored value, but then every read and write would need its polarity flipped: the visibility ternaries, the touch assignments and the AND in isAccActive. Each flip is a chance to introduce a real bug. Renaming to accShown keeps every expression as it is and makes the name match the value, so the change stays purely lexical. For consistency, isAccDismissed becomes isAccShown and setAccDismissState becomes setAccShown. I also update the comment that points readers to the setter, and the Javadoc on isAccActive that lists "the dismiss state" as one of its three conditions.

The getter and setter are public, so anything else in the project that calls isAccDismissed or setAccDismissState would stop compiling. I still need to search for callers and check any reflection or string-based lookups before I settle on this. Callers may not exist, but I won't assume that. I'm leaving the semantics alone on purpose. The layout pass still recomputes the field and overwrites anything set through the setter or the touch listener, as its comment says. The strict edge comparisons in the touch handler also stay as they are. Neither of those is part of this change.

A test should pin down that behaviour is unchanged. With the candidate acc state active and accSuppressed false, the correct-direction parent becomes VISIBLE and the other stays GONE, and isAccShown() reports true. With suppression on, both parents are GONE. A touch inside the head's bounds makes isAccShown() false and isAccActive() false. isAccActive() stays false if accEnabled is off or the candidate view's acc state is inactive, even when the flag is true. A setter/getter round trip should also return the value that was set.